The feature-archive export test for view projects in ArchiveWizardsHostTest is skipped with @Ignore. The reason given is that the export's in-VM Ant launch needs org.eclipse.ant.ui's input handler, which the test host lacks. That gap is now closed, so the test should run again. It must reliably check the finished FAR jar's contents, including META-INF/maf-feature.xml, and must not fail or flake by opening the jar while the export is still writing it.

viewProjectExportsAsFeatureArchive is ignored only because of the missing Ant UI input handler, so the first step is to drop the @Ignore and its import. The test then has a second problem. After pressFinish it waits for `far.length() > 0`, which becomes true as soon as the Ant launch writes its first byte. The launch builds the jar in place, so the ZipFile could open a truncated archive and fail to find maf-feature.xml, or even fail to open at all. The wait needs to track when the export finishes, not when the file starts to appear.

I plan to take the launch manager's launches right after Finish and wait, using the existing 60000 ms timeout, until the last one reports isTerminated. This assumes the export's launch is registered with the DebugPlugin launch manager by the time pressFinish returns, so it is the newest entry. That still needs checking, since an asynchronous registration could leave the array empty or point at an older launch. Polling the file size until it stops changing would be fragile, and launch termination is the signal that actually matters here. A brief comment will record why. The imports change from Ignore to DebugPlugin and ILaunch. The test should confirm the jar opens and contains META-INF/maf-feature.xml.